The vocabulary screen's code has accumulated small style problems that make it harder to read and, in one spot, fragile. A boolean setting is compared to true explicitly. The loops that show and hide the navigation pad's children count with a byte, which wraps past 127 and would break on a larger pad. Timer classes are written with their full package name inline, and a local is named in all capitals. Clean these up without changing how the screen behaves, matching similar tidy-ups elsewhere.

In the vocabulary activity, `localSetting.isPlayRandom==true` decides between random and ordered play. The comparison adds nothing, so I test the boolean directly. The navigation pad starts hidden, and the `bntDieuHuong` handler flips every child of `numberPadLayout` between GONE and VISIBLE, tracking the state in `hienDieuHuong`. All three loops use a `byte` counter against `getChildCount()`, which returns an int. The pad is small today, so this works. But a byte wraps from 127 to -128, and `getChildAt` with a negative index returns null, so the next `setVisibility` would throw. An `int` counter matches the API and removes that limit. The hide and show logic stays the same.

The button-stepping timer is created as `java.util.Timer` with a `java.util.TimerTask`. I switch to the short names. That only compiles cleanly if `java.util.Timer` and `java.util.TimerTask` are imported and no other `Timer` class is imported into the file, so I still need to check the imports. The `buttonTimer` field is probably already declared as that type. In the ad-removal branch, the local `FOOTER` becomes `footer`, and the extra parentheses around its cast go. It still removes `adView` from the footer when `is_remove_ads` is set.

I keep the loops as plain counted loops with an int counter rather than changing their structure, so the diff stays a pure cleanup. The same kind of fixes, such as byte loop counters, redundant casts and full class names, are being made in sibling classes, so this screen should match them. Nothing here should change behaviour. A check should confirm that the pad starts hidden and that each tap on `bntDieuHuong` hides or shows every child. It should also confirm that random versus ordered play still follows the setting, the timer still steps, and the banner is gone when ads are removed.